The shared player data type is only a marker: it says nothing about title, audio URL, length, id, next id or lock state. So the story player cannot read those fields from whatever bean it is handed, and the story bean's overrides have nothing to override. The listen-text detail bean also fails to build where it unparcels its sections. Both beans should expose the same player fields through the shared interface and keep parcelling correctly.

Right now IBasePlayerData only extends Parcelable. ListenTextDetailBean already has plain vals such as audioId, audioLength, audioUrl, dataCover, dataTitle, nextAudioId and isLocked, each with null-safe defaults. StoryDetailBean declares getter-style overrides that match nothing in the interface. The new StoryPlayActivity holds an IBasePlayerData and reads dataTitle, audioLength and isLocked from it, so the interface has to declare these members. I'll declare them as Kotlin vals and make both beans override them as properties. I'm making dataCover nullable in the interface because the story cover can be null. The listen-text bean can still override it with a non-null String "", since a non-null type may narrow a nullable one. Its existing defaults stay: -1 for missing ids, 0 for length, and locked when data is null.

The second problem is in the Data creator. It calls ListenTextListBean.Unit.Section.CREATOR, but Section uses @Parcelize, and the CREATOR that generates is a static field Kotlin source cannot refer to. I'll look that field up once by reflection into a private top-level val and cast it to Parcelable.Creator<Section>. I'm not switching to readParcelable, because that would change the wire format. The reader has to keep matching the writer's flag int followed by the raw section body, and I still need to check that writeToParcel really writes that shape.

A test should parcel and unparcel a Data with both sections present, with both absent, and with one of each, and check the result equals the original. It should also check the interface values a bean with null data reports.